The main canvas no longer builds against the rest of the game. The sprite class, Fighter's AI tuning fields, menu item fields, menu helper methods and a couple of midlet members it uses now have different names, so the project fails to compile. Separately, choosing "clear records" from a score table wipes the wrong table, or never wipes the primary one, because the canvas cannot tell which table is open. The canvas should compile against the current APIs and behave the same as before, and clearing records should empty exactly the table the player is viewing.

Today the canvas refers to a sprite type called `sequences`, with methods like `prepare`, `readFrom`, `setFrame`, `setAnimation`, `setSequence(int)`, `setPosition`, `getTop` and `getBottom`, plus the static `allocateSprites` and `sprites` array. Fighter now extends `Actor` and uses `reset`, `posX`/`posY` and `variants[variant]`, so the canvas is calling an API that no longer exists. The same problem shows up in Fighter's AI tuning statics (`choices`, `lowThreshold`, `rangeWidth`, `baseScore`, `gap`, `bonus`, `trigger`). It also affects the Drawable fields `labelId`, `selection` and `style`, the ScrollMenu members `addLabel`, `addEntries`, `applyKind`, `active`, `areaWidth` and `areaHeight`, and the GMIDlet members `drawRegion` and `soundAsked`.

I am fixing this at the call sites, mapping each old name to the one the sibling class actually has now. The mapping follows what the methods do. The splash frame stepping becomes `selectVariant`, and drawing at a point becomes `drawAt`. The top and bottom extents become `upDistance`/`downDistance`. Starting an animation is `setSequence(n, false)`, and the follow-up that used to be `setSequence(1)` becomes `queueSequence(1)`. `anchorX`/`anchorY` become `startX`/`startY`. I could add deprecated aliases in the other classes instead, but that would leave two vocabularies for one concept, and the other classes are being reworked anyway. Keeping one name per thing is cleaner.

The /g settings read needs care. I am only renaming the eight AI bytes (three thresholds, low threshold, range width, base scale, item scale, bonus scale). I am not changing the order, because the data writer emits them in a fixed sequence. The thresholds and low/range values it writes match the order I keep. I should still check the last three against the writer so that base, item and bonus scales aren't swapped. `damageScale` stays the last byte read.

The real behaviour bug is in the records screen. The clear-confirm handler decides which table to wipe by testing `scoreMenu.titleId == 59`. The score menu builder never sets `titleId`. It passes 55 to the constructor and puts the 35/38 heading only on the first title item. So the check probably never holds, and "clear" always falls through to the secondary table. I'll have the builder set `titleId` to 35 for the primary table and 38 for the secondary one, the same ids the heading uses, and compare against 35 in the handler. The existing debug println that prints the title and the flag then shows meaningful values. I'm keeping the id scheme rather than adding a separate boolean, because `titleId` is already what the handler consults.

Edge cases to keep in mind. The confirm dialog is its own ScrollMenu, so the check has to read `scoreMenu` (the table that was open), not `currentScreen`. An empty table still gets the "no records" entry, now added through `addEntryWithIcon`. The loading screen fallback in paint still uses the sprite's up and down distances to place it above the bottom. `ScrollMenu.repaintThread = null` when resuming the game is the renamed equivalent of clearing the active menu. I should confirm it really stops the menu's repaint loop rather than just a reference. `soundActive` replacing `soundAsked` also needs a look in GMIDlet, to make sure it still means "the player answered the sound prompt" and that setting it true doesn't start audio by itself.

For verification, the whole project must compile. A test should open the primary records table, clear it, and check that `scoreValues` is reset while `scoreValues2` is untouched, then the reverse for the secondary table. A second check reads a generated /g file and asserts that each Fighter AI static gets the byte the writer put in that position.